When a page opens a new window, the popup dialog should show the new WebView with the user's cookies already set for both the preload site and the current server URL. Today the calls and names involved don't match what they actually do, which makes this flow easy to break.

In onCreateWindow, the client calls WebUrlLoader.loadWithHeaders with the headers, first for preLoadUrl and then for ServerUrls.currentUrl(). It then dismisses webViewPopup if it is already added, hands newWebView over through setWebView, shows the dialog on the supportFragmentManager, and passes the view back through the WebViewTransport. As far as I can tell, the helper's job is to put the headers in place as cookies, not to load a page, so the name loadWithHeaders is misleading. I'm renaming it to setCookies in WebUrlLoader, and this call site has to follow. WebViewPopup already reads webView directly in onCreateView, so I'll set it as a property instead of going through a setter.

The dialog layout's container is being renamed to layoutWebView, so the binding reference in WebViewPopup changes as well. Any other users of the old id or the old helper name still need a look. Order matters here. Both cookie calls have to run before the transport hands the WebView back, and the dismiss-before-show guard has to stay. A test should check that cookies exist for both URLs before the popup loads, and that the WebView ends up attached inside layoutWebView when the dialog opens.